The configuration parser keeps its own hard-coded fallback theme: twenty-one colours and three corner radii written out by position, explained only by a comment. FlowTheme already provides a default theme, so the app now has two definitions of the default look, and they can drift apart without anyone noticing. A configuration that leaves out the theme, or only some of its keys, should get exactly the same defaults as the rest of the app. The parser should take its defaults from that one shared source. Its per-key fallback behaviour should stay as it is.

Today `ConfigurationParser` builds `defaultTheme` itself by calling the `FlowTheme` constructor with twenty-four positional arguments. These are colours made through `RGBAColor.makeColor`, one with an explicit alpha of 0xB2, followed by the radii 4 * 5, 4 * 7 and 4 * 2. A comment is the only thing that says what those last three numbers mean. `makeTheme` uses this object in two ways. It returns the whole thing when the incoming map is null. It also supplies the fallback for each field when a key is missing or, for radii, when `makeBorderRadius` returns null.

The problem is duplication. `FlowTheme.getDefault()` already exists and is meant to be the canonical default. Keeping a second positional copy in the parser means any change to the default palette has to be made twice. Because the arguments are positional, a reorder of `FlowTheme`'s constructor parameters could quietly put colours in the wrong slots. So I'll set `defaultTheme` to `FlowTheme.getDefault()` and delete the inline list and its comment. It stays a private val evaluated once when the object initialises, so every call to `makeTheme` falls back to the same instance.

Another route would be to keep the literal values and move them into a named-argument constructor call. That still leaves two sources of truth, so I'm not taking it. Before switching, I need to compare `getDefault()` field by field with the values being dropped: every colour, the alpha on the camera overlay background, and the 20/28/8 radii. I can't assume they match. If they differ, the parser's visible fallback behaviour changes, and that should be a deliberate decision rather than a side effect.

While I'm in `makeTheme`, the `val datum = theme ?: return defaultTheme` alias adds nothing. The parameter is a read-only `Map<String, String>?`, so a plain `if (theme == null) return defaultTheme` lets Kotlin smart-cast `theme` to non-null for the rest of the function. Every lookup can then read `theme["..."]` directly. The key strings, the `?.let { RGBAColor.makeColor(it) }` pattern, the `makeBorderRadius` calls and the field each one falls back to all stay as they are. This is a rename only, with no change in behaviour.

The edge cases still to think through are the ones the comments already describe. A null map yields the default theme. A map with only some keys mixes parsed values with defaults. A radius string like "1.5px" or "abc" parses to null and falls back. A colour string is passed to `makeColor` only when its key is present, so how `makeColor` handles a bad colour string is unchanged by this work. No other file needs editing, since `getDefault()` is already there. I should still search for any other place that writes out the same default palette by hand; there may be more duplicates to fold in later.

For tests, I want three things pinned down. First, parsing a configuration with no theme gives a theme equal to `FlowTheme.getDefault()`; if `FlowTheme` lacks structural equality, compare field by field. Second, a partial theme map keeps the supplied values and takes every other field from `getDefault()`. Third, an unparseable radius such as "1.5px" falls back to the matching radius from `getDefault()` and not to a hard-coded number, so these tests keep holding if the shared default changes.